On the limit query screen, a search that comes back empty still shows the previous search's rows, so it looks as if the new search matched them. When the server answers with a non-200 code, the message is toasted but the refresh spinner keeps spinning. The limit-type menu also offers only the first type the server returns. An empty search should show an empty table, every response should stop the spinner, and the menu should list every returned type.

Right now initData turns the spinner on and reads rows from data.result.data. When that list has entries, listData and the table are rebuilt and the spinner stops. When it is empty, only the spinner stops, so tableList and the table keep the old rows. The non-200 branch toasts msg and never calls setRefreshing(false), so only onError and a 200 response turn the indicator off. The limit-type request fills limitListData and then adds only get(0)'s limitType to menuList, which also throws if the list is empty. In the empty branch I'll clear tableList and call initTable so the table redraws empty, rather than writing a separate "no results" view, because initTable already builds the table from tableList. I'll stop the spinner before the toast on non-200. For the menu I'll loop over limitListData and add each limitType in order, which also removes the empty-list crash.

On an empty result listData itself is not cleared. Whether anything reads listData after that, such as a click handler, probably needs a look. menuList is still appended to on each successful reply and never cleared, which is worth checking too. The sibling activities for drugs, additives and the PC and T variants have the same pattern and get the same fixes. Tests should cover four cases: an empty result after a non-empty one leaves the table empty, a non-200 code stops refreshing and shows msg, several limit types all appear in the menu in order, and an empty type list does not throw.